The test helper that launches the stub server reads the server's first line of output and then returns, whatever that line says. If the server fails to compile, can't bind the port, or exits at once, tests go on and fail later with confusing connection errors. The helper should fail straight away with a clear message that includes what the server printed.

startServer copies the files from stubs/server/data into the given folder. It takes the port from fresh().getRPCUrl(""). It then runs StubServer.java with the current JVM, with stderr merged into stdout. It reads one line from the process and throws that line away. Because of the merged redirect, a compile error or a bind exception also produces a first line, so readLine returns and the helper hands back a process that is failing or already dead. If the process prints nothing and exits, readLine returns null and that is ignored too. The fix is to keep that line and check it. The server's startup message contains "StubServer on", so I treat a null line, or a line without that text, as a failed start. In that case I kill the process with destroyForcibly, wait for it to exit so it isn't left holding the port, and throw IllegalStateException with the line in the message.

I could check process.isAlive() instead. That would race with a server that is still shutting down, and it would miss one that is alive but printing errors. Matching the line is the direct check. While I'm in this method I'll import URL and give the locals clearer names. A test should cover two cases: a normal start returns a live process, and a start that fails throws with the server's output in the message.